Integer datatype facets currently accept an enumeration value that equals minExclusive or maxExclusive, even though such a value can never be valid. The enumeration check should treat exclusive bounds as exclusive and report an invalid-enum error for these values. That way a facet set that contradicts itself is caught when the facets are set up, not left for later validation.

In WmInteger, the enumeration check parses each string into a BigInteger. It flags the value as INVALID_ENUM when it falls outside the bounds or fails checkEnumPattern. Right now minExclusive is tested with compareTo < 0 and maxExclusive with compareTo > 0, the same operators used for the inclusive bounds. The comment openly says a value equal to an exclusive bound passes here and relies on validate() to reject it later. That lets an enumeration member stand that no instance can ever satisfy, so the facet error is hidden until runtime.

The fix is to make the exclusive comparisons strict: <= 0 for minExclusive and >= 0 for maxExclusive. The inclusive tests and the pattern check stay as they are. I also drop the comment's claim about deferring to validate(). Values strictly inside the bounds behave the same as before. Only a value exactly on an exclusive bound changes outcome. I'll probably also look at whether the other numeric datatypes repeat the same inclusive-style comparison. Tests should pin four cases: an enum equal to minExclusive errors, one equal to maxExclusive errors, one just inside each exclusive bound passes, and one equal to an inclusive bound still passes.